The FAQ screen does not build against the rest of the app. It calls accessor methods for the base preferences and the snackbar that the base activity does not expose under those names. It also uses an FAQ request event name that does not match the view model's event type. The screen should build and behave exactly as it does now.

The activity currently calls setBasePreferences, getBasePreferences and setSnack as if they were Java-style methods. basePreferences and snack are probably Kotlin properties on the base activity. From Kotlin, their generated accessors cannot be called by those names, so the fix is to use property assignment and property reads. I could add explicit setter functions to the base class instead, but that risks a JVM signature clash with the generated accessors, and the property form is the idiomatic one. The request event is written as GetFaq, while the state event type is probably GetFAQ. I still need to confirm that its constructor takes a language and a type in that order.

Behaviour must stay the same. basePreferences is still assigned before the language is read. One indefinite snackbar is still kept for reuse. The request is still sent on every onCreate. The !! on getLanguage still throws when no language is stored, and I am leaving that as it is.

A test should check the language mapping: "en" gives English, "hi" gives Hindi, and anything else falls back to English. It should also check that exactly one GetFAQ event, with that language and the intent's type, reaches the view model on creation.